The image browser crashes when the selected item points at a file that cannot be decoded as a bitmap, such as a corrupt or non-image file. The selected thumbnail is composited with a frame and sized from the decoded photo, so a failed decode brings the whole screen down. Such a file should instead show as an empty cell at the normal thumbnail size, and browsing should keep working.

In getView the adapter decodes the file for the selected position inside the branch taken when that position is selected. There it calls getWidth and getHeight on the result to scale the frame and build the composite. BitmapFactory.decodeFile returns null for a file it cannot decode, so that path throws. The existing comment even points this out. The non-selected branch also decodes the file, but it passes the result straight to setImageBitmap. That takes null and just shows nothing, so only the selected case crashes.

I decode once, before the branch, and enter the framed, enlarged branch only when the item is selected and the bitmap is non-null. Otherwise the view falls into the ordinary branch, which reuses the same bitmap and keeps paramsThumb. The other approach would be a separate null check inside the selected branch, but that would duplicate the thumbnail fallback. I also drop the stale part of the comment.

A test should select an undecodable file and confirm there is no exception, an empty image and thumbnail-size layout params. A valid selected file should still get the frame and the larger size.